Tapping the summary of the "write more poems" publisher-tip notification opens the editor, but the grouped notifications it summarises stay in place. Opening the summary should clear the whole group, the same way other summary notifications behave, so users are not left with stale tips.

Today getSummaryIntent in NotificationProcessorPublisherTipWriteMorePoems builds the same editor deep link as getIntent. It wraps it with NotificationProcessorDefault.prepareDeletePendingIntent, passing the summary id. The delete path is meant for one notification, so the group behind the summary is not cleared. NotificationProcessorDefault already has a summary variant that chains getSummaryDeletePendingIntent, which hands the group id to OpenNotificationActivity. I want the summary intent to go through that path instead. I'm changing the call rather than adding group clearing inside getIntent because the single and summary intents should stay distinct.

The publish-book tip has the same bug, so it changes alike. NotificationProcessorDefault needs plain-function overloads, with distinct JvmNames, that take the builder as an argument, since these callers pass it positionally. The KDoc should now say the summary clears the group with the passed id. A test should check that the summary PendingIntent leads to OpenNotificationActivity with the group id, while the editor destination and empty arguments stay unchanged.